The voice identify result screen is not wired up. Opening it with a result does not set up the page: the master tone is not displayed, the back button does nothing, the "show on my profile" switch neither loads its current state nor toggles, and the share button cannot share the result card. The card for publishing a fresh recording also never appears. I want the page to show the result, let the user go back, toggle profile visibility, share the result card to the usual channels once storage permission is granted, and offer the new card only when a fresh recording came with the result.

Right now VoiceIdentifyResultActivity has its companion entry points, such as showResult forwarding to start with the response and a justShowReport flag. Further down it has the publishing part, which initPlayerEngine sets up. What it lacks is an onCreate that inflates activity_voice_identify_result and binds the views, so nothing on the page reacts. The share listener also expects the activity to hand over the tag info, the captured bitmap and the saved image path, and the activity has nowhere to keep or supply them.

In onCreate I set the layout and bind ivBack to finish. I fill tvMasterTone from the parsed tag info and fall back to an empty string. For the profile switch I first ask VoiceCardController.reqGetUserShowVoiceTagReq for the current server state of the logged-in uid and feed the answer to SetDatasLambda. llAllView then flips it through UserTagToggle. I keep the existing lambda classes instead of putting the toggle logic inline, because the state handling already lives there. If there is no user info the uid falls back to 0. That is probably harmless for the request, but it still needs a look.

The new-card layout is hidden when justShowReportKey is set or VOICE_PATH is null or empty. Only otherwise do I call initPlayerEngine. That way the player is never built for a report-only view or for a result without a recording. When the recorded card is tapped, openResult logs whether a cover and music came along and runs PublishLambda inside doLaunch. The cover, music, track and preview settings stay on the publisher, so I do not copy them into the activity.

Sharing goes through shareVoiceCardWithPermissionCheck on btnShare. When the permission answer comes back, I call shareCard only when the request code is 36, the grant array is not empty and every entry is granted. A denial or an empty result does nothing, which seems right for now. shareCard opens ShareCardHelper.showShareCard with a ShareVoiceCardListener bound to this activity. The listener needs a small surface here. getVoiceTagInfo rebuilds a UU_UserMasterToneInfo from the UU_GetUserVoiceTagInfoRsp bytes under voiceTagInfoKey: the uid, masterTone, voiceTagId and isSelfVisible. It returns null when the extra is missing. setShareBitmap and captureShareBitmap hold and return the picture. onShareImageSaved stores the file path QQ shares. getShareText returns that path, or null until the image is saved; the name is unclear for what it returns, but the listener reads it under that name. shareByType reports "voice_identify_share" with the channel name to AnalyticsReporter.

Rather than reading the intent once into fields, I parse the tag info each time getVoiceTagInfo is called. The share listener can call it at any point, and the bytes stay on the intent for the activity's whole life. The parsing cost is small. The imports for SDLog, PackageManager, Bundle, ImageView, Bitmap, AnalyticsReporter, ShareCardHelper and ShareType come with this. The layout ids used in onCreate, ivBack, tvMasterTone, llAllView, btnShare and newVoiceCardLayout, have to exist in activity_voice_identify_result.

A test should check that the new card is gone when justShowReport is true or VOICE_PATH is empty, and that initPlayerEngine runs otherwise. It should check that onRequestPermissionsResult opens the share panel only for code 36 with every permission granted. It should check that getVoiceTagInfo returns null without the extra and copies masterTone, voiceTagId and isSelfVisible when the extra is present. Finally, getShareText should stay null until onShareImageSaved is called.